When the note details screen is asked to open the note it is already showing, for example again after that note's flag, the details tab is torn down and rebuilt. Loads the old tab had started still arrive, so stale or duplicated content can appear. Showing the same note again should reload it in place.

Today openNoteById stores the new noteId, tells the presenter through onNoteIdChanged, and always calls refreshNoteFragment. It does this even when the id equals the one already shown. Replacing the detail tab in that case probably does not cancel the work the old NoteDetailFragment had already started. Those loads can still be delivered after the swap, which is the problem to remove. I compare the incoming id with the current this.noteId before I overwrite it, and a null id never counts as the same note. If it is the same note and getDetailFragment returns an existing fragment, I call detail.updateNote with the id and buildDetailPermission, so the existing fragment reloads itself.

Otherwise I keep the refresh path: when the id differs, or when there is no detail fragment to reuse. The presenter and listener.onNoteChanged calls stay the same in both cases. I still need to check that updateNote really reloads everything refreshNoteFragment would, permissions included. A test should open note A, open A again, and check that the same detail fragment instance stays and reloads. It should also check that opening a different note B still replaces the fragment.